When the meet screen's host fragment is recreated, for example after a configuration change or process restore, its child fragment manager brings back the old near-people and fate-flutter children. Meanwhile, the constructor builds fresh instances. The tab switch then adds the new ones on top, so the container ends up holding duplicate children. Visibility toggling also acts on the wrong instances. Switching tabs after recreation should reuse whatever children already exist, so exactly one of each is present and the selected one is the one shown.

Right now the constructor of ViiMeetFragmentManager always creates viiNearPeopleFragment and viiFateFlutterFragment. changeTo adds each one to R.id.fragment_container only when isAdded() is false, and it adds them without a tag. After recreation the framework restores the old children in getChildFragmentManager(), but the fields point at the brand-new instances the constructor just made. Those report isAdded() as false, so changeTo adds a second copy of each. The show/hide logic for type 0 and 1 then works on the new pair, while the restored pair stays in the container.

My fix is to give both children stable tags when they are added, "near_people" and "fate_flutter". At the start of changeTo I look each tag up with findFragmentByTag. If the result is the expected type, I swap the field to it before the isAdded() checks run. A restored child reports as added, so it is not added again, and show/hide targets the instance that is actually on screen. I prefer this to skipping construction in the constructor. The constructor cannot reach the child manager yet, and changeTo is already the point where the children get attached. The instanceof check keeps a null or unexpected fragment from replacing a field. In that case the constructed instance is used as before. The freshly constructed instances are probably just discarded then, which is harmless. I still need to check whether other code holds references to the old field values.

A test should recreate the host and then call changeTo(0) and changeTo(1). It should assert that the child manager holds exactly one fragment per tag and that the visible one matches the type. A first run without recreation should still add both children, now with tags.